Network checks across the app still go through the NetworkUtils2 helper, while callers elsewhere are expected to use NetworkUtils. Every caller, including the recall-notice check in NoticeDetailFragment, should use NetworkUtils, so there is one network utility to maintain and behaviour stays consistent.

Today recallNotice in NoticeDetailFragment first calls NetworkUtils2.isNetworkAvailable(activity). If that returns false, it shows ToastUtils2.showNetworkError and returns. The same helper is used in many other places: ActivityUtils.isNetworkUnavailable, NetUtil's pass-through methods, RssDownloadService's wifi check, NetWorkChangeReceiver, LoaderHelper, NoteSyncManager, several popups and activities, and probably more. I want every call site on NetworkUtils so only one helper is left. I am doing a plain rename at each call site rather than adding a redirecting shim. A shim would keep both names alive.

In this file the only changes are the import and the single call. The early return and the toast stay exactly as they are.

The risky part is behaviour parity. NetworkUtils needs methods with the same signatures for every method used across the project: isNetworkAvailable, isNetworkConnected, isWifi, getContent and httpGet. It also needs to report availability the same way NetworkUtils2 does, which I still have to check.

A test should pin down that recallNotice, with no network, shows the network-error toast and makes no request. With a network, it should go ahead with the recall.